When a home block is built with loadAll(title, categoryId, subId, type), it only sets the type and initialises the layout. It never fetches the category's latest news, so the block stays empty. It should load the newest items for the subcategory (or the category when no subcategory is given) and show them under the given title.

Today loadAll sets mType, calls init(), and then evaluates TextUtils.isEmpty(subId) and throws the result away. No request goes out, and showData is never reached for these blocks. The fix is to choose the id to query: subId when it is non-empty, otherwise categoryId. I then fetch the first page of five items through ApiUrl.getNewsList, dated with GetDateStringFromDate(Date()), and deserialize the response with TinTucJSON.Deserializer. Reusing showData is better than drawing rows by hand. I build a Category around the fetched items, carrying the title and type, and hand it over. That way the other blocks' rendering path still applies.

The callback arrives later, so loadAll still returns this immediately. In the callback I call removeAllViews() before showData so the block is rebuilt rather than doubled. I redraw only when there is no error, errCode is non-zero, and data is non-empty. Otherwise the block is left as init() made it. I should check that the callback runs on the main thread, since it touches views. A test should give a category with and without a subcategory and confirm that the matching id's items appear under the title.